The UI restart holders, such as ExpandableRowRestart, type their modifier as the opaque `xv0` instead of Compose's `androidx.compose.ui.Modifier`. That hides what the field is and makes the UI code harder to read and change. They should use the real Modifier type throughout.

ExpandableRowRestart keeps the arguments of one composable call so it can re-run it. These are expanded, onToggle, summary, editSummary, modifier, enabled, content, changed and defaults. Today both the modifier field and the constructor parameter are typed as `xv0`. What that name means is unclear. Where it is used, in UiComponents, it is plainly a Compose Modifier: values from padding, fillMaxWidth and materialize calls are held in `xv0` locals and then set on nodes.

I am switching the field and the constructor parameter to `androidx.compose.ui.Modifier` and adding the import. I am not adding a wrapper or cast. The stored value and its use stay the same, so behavior should not change. What matters is that every place that builds this object also passes a Modifier. So every place that builds ExpandableRowRestart has to pass a Modifier in the same step, or the code will not compile; the other restart holders (SearchInputCard, AirportField, TagChip, CollapsibleSection, LinkField, Section) do not build it. Other callers probably exist and still need a look. A test only needs to show that the project compiles and that the holder re-runs with the modifier it was given.